The click listener on the health news list uses the opaque parameter names `i` and `l`, so the off-by-one lookup into `mList` and its comment are hard to read. Give it descriptive names so the position arithmetic is obvious, without changing behavior.

Right now `onItemClick` in HealthNewsListActivityFragment takes `(adapterView, view, i, l)`. It opens HealthNewsDetailActivity and passes it `mList.get(i - 1)` under the simple name of DSubstanceBean. The comment says the click position runs one ahead of `mList`, and with a bare `i` that is easy to misread. I'll rename the parameters to `position` and `id`, which match what AdapterView passes in. I'll also reword the comment so the first news item arrives as `position == 1`. The lookup stays at `position - 1`, so behavior is unchanged. I'm not touching the off-by-one logic itself, because that is a separate question.

The sub-topic fragment has the same `i`/`l` listener, so I'll rename it there too and change its `pBean` to `mainBean`. The PersonalCenterActivityFragment and MainServiceOrgFragment handlers have misspelled names. If I rename a ButterKnife `@OnClick` method, the generated `$$ViewInjector` has to be updated with it. No new test is needed; the existing click behavior should still open the right item.